In SystemPropertiesUtils.isOsName, the parameter is called just `str`, so nothing says what the string is meant to be. The same generic names show up across several utility classes. The parameter should carry a meaningful name so callers and readers understand it, with behaviour left exactly as it is.

Today isOsName(String str) checks the argument in three ways. If it equals "HONOR", it compares it with Build.MANUFACTURER. Otherwise it compares it with the cached osName if that is non-empty. If the cache is empty, it first calls detectOsName() and then compares. The argument is always an OS or brand name, so `name` says what it is. I rename it in the signature and at each of its uses. I leave the "HONOR" special case, the cache check and the lazy detection alone.

This is only a rename inside the method. Java callers pass arguments by position, so no call site needs to change. The same cleanup is going through other utility classes (TypeUtils, ResourceUtils2, ConvertUtils), and I keep the naming consistent with them. No test is needed beyond confirming the project still compiles and that existing results for "HONOR" and other names are unchanged.